The login failure handler decides when to back off using the bare numbers 500 and 99995. Readers cannot tell what 99995 means, and the check could drift from the rest of the SDK. The check should clearly read as "server error or network error" without changing behaviour.

Today `onFailure` in `AbstractLoginProvider` compares `code` against the literals 500 and 99995. On a match, the callback thread sleeps for `LoginManager.getWaittingTime() * 1000` milliseconds before it reports the failure. The comment gives that wait as 5 s at first, growing to 30 s. The numbers carry no meaning on their own, especially 99995.

I want the condition to name what it means. For 500 I can use the JDK's `HttpURLConnection.HTTP_INTERNAL_ERROR`, which needs a `java.net` import. For 99995 I can use the SDK's own `HttpClient.NETWORK_ERROR`, which is better than declaring another private constant here that could drift. I still need to confirm two things: that `NETWORK_ERROR` really equals 99995, and that `HttpClient` is visible from this file without a new import. I will also reword the comment so it matches the condition.

The sleep and the reporting stay untouched. A test should check that codes 500 and the network-error code still take the wait path, and that any other code reports without sleeping.